When the payment page opened in PaymentWebView asks a JavaScript confirm, nothing answers it, so the page's script waits and the purchase flow stalls. The confirm should be shown and answered as not confirmed, so the script goes on and the payment page stays open.

PaymentWebView loads the payment page into its WebView, and a later step in the flow has the page alert after the payment reaches the backend. A confirm raised by that page is probably left unanswered: if the WebChromeClient does not handle onJsConfirm, or handles it without ever calling cancel or confirm on the JsResult, the page's script blocks. The activity's chrome client probably needs an onJsConfirm that shows the message and settles the result. I cancel the result rather than confirm it because the dialog is only informational, and the activity must not finish, since the rest of the flow still runs on this page.

In the existing purchase test, right after checking the last loaded URL, I take the WebView's chrome client from its shadow, call onJsConfirm with a fresh JsResult and a Chinese prompt, then assert that the result was cancelled and the page is not finishing. This needs the JsResult import, and the rest of the test stays as it is.